When a user taps to switch a load back to schedule mode, the validation response is never checked. Activation is sent even if validation fails or the user lacks permission. The app should tell the user when the action is not permitted and refresh their permissions. On any other failure it should show an error. Separately, the charger view binding is still held after the view is destroyed and should be released.

Right now the ValidationResult callback only checks AndroidUiUtils.isFragmentActive. If the fragment is still active, it calls sendActivation with a "SCHEDULE" LoadActivationStateRequestBody whatever the response status is. A 403 or any other non-successful response still triggers activation. The user gets no feedback, and the cached permissions can stay stale. I'll return early if the fragment isn't active. A 403 gets its own branch that calls AndroidUiUtils.showActionNotPermitted and reloads permissions through PermissionManager for solarField.getSiteId(). Any other non-successful code goes to showError(), and only a successful response goes on to sendActivation. I keep 403 apart from the general failure path because a missing permission calls for a different message and a permission refresh, not a generic error.

In onDestroyView I'll also set chargerBinding to null, next to the existing devicesCall cancel, so the fragment doesn't hold onto a destroyed view. Tests should check three things. A 403 shows the not-permitted message, reloads permissions and sends no activation. A 500 shows the error. A 200 sends the SCHEDULE activation.